In the test helper's settle loop, the simulated phone clock falls behind real time whenever a pass of main-thread or background work takes longer than the fixed step. Delayed posts such as the click debounce may then not run within the settle window, so screens don't settle as tests expect. The phone's clock should keep pace with real elapsed time.

Right now settle advances the main looper by a fixed 20 ms per iteration with idleFor, then sleeps 20 ms, and loops until the real clock passes the end time. The catch is that idleFor itself runs queued work. When that work is slow, one iteration takes much longer than 20 ms of real time, yet the looper's clock still moves only 20 ms. Over the full settle period the phone's time can end well short of millis. A delayed post like the click debounce may then never come due before layout and the final idle run.

I'll measure the real time elapsed since the last step and idle the looper for exactly that span, after sleeping first so each step covers real time. Together the steps add up to the full real duration, however slow the work gets. A plain bigger fixed step would still drift under load. The exit check becomes last < end, based on the timestamp already taken. A test should verify that a delayed post shorter than millis still runs even when the main-thread work is slow.